The background playback service is hard to read because many of its names carry no meaning: the call-state listener's parameters are `i` and `str`, callback parameters are `arg0` or `e2`, a local is called `item12`, and a boolean parameter is `pl`. Two private helpers for lock-screen controls also start with a capital letter, unlike Java methods elsewhere. The service should keep behaving exactly as it does now, but its names should say what they hold and follow normal Java conventions, so the next person to work on call handling or lock-screen metadata can follow it easily.

The service works. Its `PhoneStateListener` pauses playback on ringing or off-hook, sets `pausedByCall` when the song wasn't already paused, and resumes on idle. The completion listener moves to the next item when autoplay is on. The start path picks the current `Model_Video` from `PlayerConstants.SONGS_LIST`, registers the remote control client when lock-screen controls are supported, and then calls `playSong`. None of that logic needs to change. The problem is only the vocabulary: `onCallStateChanged(int i, String str)`, `onCompletion(MediaPlayer arg0)`, `onBind(Intent arg0)`, `item12`, `e2`, `setShuffleVideoPlay(String key, boolean pl)`, and the PascalCase private methods `RegisterRemoteClient` and `UpdateMetadata`.

I'm choosing a pure rename rather than restructuring anything. For the listener, `state` and `phoneNumber` match what the framework passes. For the callbacks, `mediaPlayer` and `intent` describe their types, and `item` is enough for the current video. `e` is the usual name for a caught exception, and `value` suits the boolean written into `SharedPreferences`. The two helpers become `registerRemoteClient` and `updateMetadata`. Both are private, so the only callers are in this class: the lock-screen branch of the start path, and the two `playSong` variants that refresh metadata before `mp.reset()`. Nothing outside the class can depend on those names.

One rename is visible at runtime. The debug log inside the registration method prints the method name, so I'm updating the text to `---registerRemoteClient---` so it still matches. Anyone filtering logcat on the old capitalised string will need to adjust. Every other log tag and message stays as it is. The comment above `registerRemoteClient` keeps its meaning, as do the comment about registering before `playSong` and the one about `commit` writing synchronously.

Shadowing is the main risk with renames like these. `item12` becomes `item`, and a later callback in the same method also uses a variable named `item` when it calls `playSong(item.getStr_path(), item)`. That is probably a separate scope inside the callback, but I need to confirm the two don't collide. If the callback is a lambda, reusing a name from an enclosing local is a compile error. The same goes for renaming `e2` to `e` inside that callback: there must be no enclosing `e`. For `mediaPlayer` in `onCompletion` and `intent` in `onBind`, I should check that no field has those names that the bodies were meant to reach. The completion body doesn't use its parameter, so a new shadow wouldn't change behaviour, but a clean check is better. The call listener's body reads `PlayerConstants.SONG_PAUSED` and `pausedByCall`, and neither clashes with `state` or `phoneNumber`.

The same cleanup is going into two adapters so the naming stays consistent. In the search adapter, `setFilter` takes `videoList` and its doc comment names it too, and its `setShuffleVideoPlay` uses `value`. The subtitle file adapter renames its public field to `fileList`. Because that field is public, I should search for any external references to the old name. The search adapter also switches to the `getStr_duration` getter, so the model's duration accessor has to be named that way, and any remaining uses of the old getter name need a look.

Nothing here should change behaviour, so the most useful check is that the project compiles and the existing flows still work. I'd pin down the call-handling contract: if playback is running and a ringing state arrives, playback pauses, and the following idle state resumes it. If playback was already paused before the call, idle must not resume it. A check that completion with autoplay enabled still advances, and that starting playback with lock-screen support registers the client before `playSong`, would cover the renamed helpers.